Many methods in the sync service class have parameter names that do not match the values they carry. The trailing Int is called workspaceId almost everywhere, but it is the priority handed to the executor. The leading Long shows up as userId, sessionId, query or nextWorkspaceId, and some names are plainly unrelated, such as paymentMethodId, opacity, event and pinned. This misleads anyone reading or calling these methods and makes it easy to swap arguments. The parameters should be named for what they carry, consistently with the well-named methods in the same class, and nothing the methods do should change.

Several methods in this class take parameters whose names do not say what is passed. The clearest case is the trailing Int. In sendComment, sendMessage, sendChannel, the mark-post methods, loginWithProvider, markBannerAsSeen and others it is called workspaceId, yet it lands in the same slot that well-named neighbours like addUser, removeChannelUsers and movePostToChannel fill with priority. The leading Long has the same problem: it is userId in markPostSaved and the inbox archive methods, sessionId in removeChannel and removeChannelLocally, query in addChannelUser and nextWorkspaceId in removePost, while the clearly named methods around them call that slot workspaceId. Some names are simply wrong for the value: paymentMethodId in removeChannelUser, opacity in removeChannel, event for a Channel, and pinned for the flag in markPostRead that decides read versus unread.

The cause is naming only. Every method just builds a label and passes its arguments to a task constructor. I want to fix the names without changing which value goes into which constructor slot, so each rename has to follow the value through the body. For example, addChannelUsers now passes its second parameter first and its first parameter third to AddChannelUsersTask. After renaming the parameters to workspaceId, channelId, userIds and priority, the call becomes channelId, userIds, workspaceId, priority, which keeps exactly the same positions. removeChannel works the same way: RemoveChannelTask gets the second parameter before the first, so the KDoc about argument order has to say channelId before workspaceId instead of talking about sessionId.

I could also reorder parameters or change the task constructors so the orders line up. That would touch every caller and every task class, and it would risk silent swaps, because the Long and Int parameters all share types. Renaming in place keeps the signatures positionally identical, so existing positional callers still compile and still behave the same.

The activity labels need care. They are built by string interpolation from the parameter names, so they must refer to the new names. Each label should still print the same positional values as before. markInboxPostArchive printed the first, third and fourth-listed values, and it should still print parameter one, the post id and parameter four, now spelled workspaceId and priority. addChannelUsers keeps printing its first two parameters and the array size. loadInboxZeroMetadata is odd. Its two Ints were called workspaceId and channelId, but ZeroMetadataTask gets them swapped, and the second one seems to be a priority. I'll call them size and priority, though what the first Int really means is unclear and still worth checking in ZeroMetadataTask.

Outside this file, the one thing that can break is a Kotlin caller that uses named arguments such as workspaceId = or pinned =. Those calls would stop compiling, or with swapped names could bind to a different slot. I still need to search the callers for named-argument use of these methods. Java callers and positional Kotlin callers are not affected.

Since behaviour should not change, a test should pin the forwarding. For a sample of methods, with addChannelUsers, removeChannel, removePost, addChannelUser and loadInboxZeroMetadata the most important, it should call the method with distinct values and check that the task handed to the executor gets them in the same constructor positions as before. It should also check that the activity label text is identical.